When the shelf level view is pointed at a different network element, it keeps getting events from the one it showed before. Separately, shelf holder panes never draw their thin black border, only the grey background. Both bugs should be fixed so that the view reacts only to the element it currently shows, and holder panes show both border and background.

Right now setContext registers the view with CNetwork.getInstance().addNEListener for the new ne and then overwrites this.ne. It never deregisters from the previous element. Each context switch therefore leaves a stale listener behind. The view keeps reacting to changes on elements it no longer displays, and CNetwork probably keeps a reference to the view for each old element. My fix is to call removeNEListener on the old this.ne before adding the new one. I guard it with a null check so the first call still works. Re-setting the same ne removes and then re-adds the listener, which is harmless. I still need to check whether the view's teardown path also deregisters.

In the holder factory, setStyle is called twice. The second call replaces the whole inline style, so the border declaration is lost. I merge both declarations into one style string instead of switching to CSS classes, which would need a stylesheet change. A test should switch the context twice and assert that only the current element's events reach the view.